Helper classes keep casting a screen's viewModel (and sometimes its binding) to the concrete type before using it. In MarkTreatmentListObserver, for example, `treatmentListActivity.viewModel` is cast to MarkTreatmentListViewModel just to read `treatmentPlan`. These casts are noise and can fail at runtime. The callers should use the properties directly, with type checks done at compile time.

In MarkTreatmentListObserver the success branch for the treatment dashboard response reads `treatmentPlan` through `(treatmentListActivity.viewModel as MarkTreatmentListViewModel)`. The cast is there because `viewModel` was exposed as a general base type. If the activity's `viewModel` now has the concrete MarkTreatmentListViewModel type, which is probably the case given the matching edits across the other callbacks, the cast does nothing. Kotlin may even warn that it is unnecessary. The import of MarkTreatmentListViewModel is then unused, so I drop it.

I prefer relying on the declared type over keeping a defensive cast. A cast only moves a mismatch to a ClassCastException at runtime, while a typed property catches it at compile time. Behaviour stays the same. The null checks on `treatmentDashboardResponse` and `treatmentPlan` remain as they are. I still need to check that MarkTreatmentListActivity really declares `viewModel` with the concrete type. A compile of this observer would confirm it, and no new runtime test is needed.